The per-second timer update in GameScene reads the calendar second through the bare number 13, and a comment has to explain what that number means. Readers should see at a glance which calendar field is meant. The timer's behaviour must stay exactly the same.

The update reads the current time and stores the previous currentSecond in lastSecond. It then fetches the second through currentTime.get(13) and increments secondsElapsed and shifts timeBarOffset by 2 whenever the value changes. The magic 13 only makes sense because the comment explains that it is Calendar.SECOND. That is fragile: if someone edits the number or the comment drifts, nothing flags the mismatch. Using the named constant Calendar.SECOND makes the code say what it means. The comment then only needs to explain the wall-clock-versus-frame counting and the first-call quirk.

The constant's value is 13, so behaviour is unchanged, including the edge case where currentSecond starts at 0 and the first call counts a tick unless the clock reads second 0. Nothing else in the method needs to change. A test would only confirm that secondsElapsed still advances once per wall-clock second change, which this edit does not affect.